Confirming a seat action in the seat reservation dialog no longer seems to reload anything. The deferred step that runs after the dialog is meant to check that the chosen action still matches what the current seating snapshot says for that slot, then ask the view model to load with the right force flag. Today it works that out with older seating helpers and compares against older target kinds, while the dialog now works with a different set of statuses, so the check probably never matches. The wanted result: valid confirmations reload as intended, and stale ones are still dropped.

Right now the deferred task reads the view model's current SeatingSnapshot, takes snapshot.table, finds the entry for the slot index with TimeUtil.findEntry, and builds an expected target with TimeUtil.resolveTarget from a StoredSeat, an ActiveTable and a time. That time is updatedAt, or receivedAtMs divided by 1000 when updatedAt is null. If the expected target equals the passed SyncTarget, it calls load with true for LatestSyncTarget and with false for an ActiveSyncTarget. The dialog, though, now branches on AvailableStatus and LockedStatus, the latter carrying hasSeat. Those are probably the values that reach this task, and an expected value built by the old resolver is unlikely to ever equal them, so the load is skipped.

I want the expected value to come from the same logic that gives the dialog its action. So I switch to snapshot.payload as a SlotGroupSet, EventAvailabilityKt.findSlotPair, and resolveAvailability over a PhotoEvent and a SeatingTable, with serverTime as the clock. I keep the same receivedAtMs / 1000 fallback. I could drop the equality check and trust the passed value, but that would let a confirmation made on an old snapshot act on a slot whose state has since changed. So the comparison stays, and only its inputs change. AvailableStatus loads with true. Any LockedStatus loads with false, whatever hasSeat is. The comment needs rewording to fit that.

The null paths stay as they are. With no snapshot or no slot pair, the expected value stays null and nothing loads. A value that matches but is neither kind also does nothing. The unused util local probably gets the matching diacriticsPattern, though whether it is needed at all deserves a look. A test should check four things: a matching AvailableStatus loads with true, a matching LockedStatus loads with false for both hasSeat values, a mismatch or missing snapshot loads nothing, and a null serverTime falls back to the receive time in seconds.